In the sight detail screen, the handler for the "tushuo" layout stores a local string in a variable called `mUrl`, but that value is the link URL passed on through `RoadQuContext.linkUrl`. The name looks like a member field and hides what the value is. It should be renamed to say what it holds, and the debug logs should match, with no change in behaviour.

In the `R.id.layout_tushuo` case, when `sightVO` is not null, the code builds a "location:" string from the sight's lid and name and stores it in a local called `mUrl`. It logs that value twice and assigns it to `RoadQuContext.linkUrl` before starting `LinkBlogActivity`. The `m` prefix usually marks a member field, so a reader could easily think this is class state. The value's only job is to become the link URL, so I'll name the local `linkUrl` to match the context field it feeds.

This is a rename of the local only. The built string, the `linkFrom` value and the intent handling stay the same. The first log message contains the old name as literal text, so I'll change it to read "linkUrl" too and keep them consistent. Behaviour doesn't change, so this needs no new test. It's still worth a quick check that tapping the tushuo layout sets the same `RoadQuContext.linkUrl` value as before.